The binding classes for our layouts, including the sub-right list item, implement a homegrown binder interface and call a homegrown view-finder helper. Those live under packages that differ from class to class (h1, viewbinding, binding). They should use the standard AndroidX view binding contract and lookup helper instead, so they fit the normal toolchain and stop relying on private copies.

Right now ActivitySubRightListItemBinding implements EvaluationCardBinder from h1, and bind looks up cb_plate and tv_plate with ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when the result is null. The sibling binding classes import the same-named pair from the viewbinding and binding packages, so we carry several private copies of one contract. In one sibling the helper is even called findViewById rather than findChildViewById. I want every binding class to implement androidx.viewbinding.ViewBinding and resolve views through ViewBindings.findChildViewById. I don't want to pick one of the local copies as canonical, because the AndroidX types are what the build tooling and other Android code expect.

For this file that means swapping the two imports, the implements clause and both lookup calls. The casts to CheckBox and TextView, the null checks and the missingId flow all stay as they are. I still need to check that the androidx viewbinding dependency is declared, and that nothing else references the old h1 types once every binding has moved over. Those types can probably be deleted afterwards. A test should inflate the layout, call bind, and check that cbPlate and tvPlate are non-null and that getRoot returns the LinearLayout.